The UI test helpers that act on screens as a person would (open a screen by tapping, read texts, read a list's rows, pull to refresh, open a list row, wait for text) are scattered. Some live in the My-tab money steps class, and some are copied privately into single test classes such as the withdrawal record and certificate tests. Each copy differs a little, and waiting on a list's row count is spelled out inline with a timeout every time. These actions should sit in one shared place that every screen test uses. Tests should read as plain steps, and a fix to a helper should reach all of them.

Today the withdrawal record test gets open, pull, rows, text, texts and waitForText from MoneySteps. It also defines two private helpers. Its row builds a ListView's adapter view at a position and collects its texts, and its details clicks an item through Robolectric's shadowOf and then calls AppDriver.follow with 1000. The certificate test has its own openRow and row, and its row collects texts with a recursive walk. So the same idea exists at least twice, written slightly differently. MoneySteps meanwhile carries dialog, toast, image and server-call plumbing that has nothing specific to do with money.

The cause is that AppDriver knew how to launch and follow activities and wait on conditions, but not the person-like actions. Each test family grew its own layer of person-like actions on top of it. I want AppDriver to own the whole vocabulary of acting on a screen: open, openRow, row, rows, text, pull and waitForText, plus intent, confirm, returnTo and the picture helpers that the other tests need. MoneySteps then shrinks to what is genuinely about the My tab, myTab and rowOf. myTab builds its launch intent with the shared intent helper instead of RuntimeEnvironment directly.

I considered keeping MoneySteps as the shared home and having the certificate test import it. But it is package-private to the my activity package and named for money, and other areas will want the same steps. AppDriver is already the common driver in com.bridevio.expert, so growing it keeps one entry point.

The repeated waits deserve a better shape. Every call site wrote assertTrue around AppDriver.waitFor of rows(...) == n with 10000. I'll change rows to take the expected count, do the waiting and assertion itself, and hand back the ListView. That way the settlement-details test can take the list straight from the wait instead of looking it up again with findViewById. Whatever timeout the shared rows uses will be AppDriver's choice. I also need to be sure the failure message still says what was shown versus expected. Otherwise a bare count mismatch becomes hard to read.

openRow replaces details. It must still perform the item click on the list and follow to the next activity, and it should assert that one opened, as open does. Then a row that opens nothing fails at the click rather than later with a null. The shared row has to collect texts through nested view groups. The certificate rows need that, and the withdrawal rows must still come out in order as time, amount and status. The texts helper therefore moves into AppDriver along with row. This file then stops importing shadowOf and AppDriver directly, and takes everything through static imports. The other test classes in the package need the same treatment, and any remaining users of the removed MoneySteps helpers still need a look.

No new behaviour is being tested, so the existing assertions are the pin. Withdrawals come back ten per page, newest first, with eleven after a pull. Rows 2 and 3 open the refused and paid timelines with their texts and hidden views. Settlement details grow from 10 to 16 rows, with the order 1004 bonus row and the "提现取消" row showing +¥300.00. If these pass unchanged through the shared helpers, the move is faithful.